The transcription job carries a boolean option meant to switch on speech filtering, so that non-speech stretches are left out of the generated subtitles. The job still names and passes this value as if it controlled splitting on word boundaries. The native transcriber's last boolean argument now means speech filtering, so the job's meaning and the transcriber's meaning have drifted apart. That confuses anyone reading or configuring jobs. The job should clearly carry a speech-filter setting end to end.

Today the job class holds a field named splitOnWord. It is filled from element 6 of the source array in the constructor. It is written with writeBoolean and read back with readBoolean at the same spot in the serialization order, between translate and beamSize. Finally it is handed as the last argument to transcriber.transcribe, after the writer. The value's meaning at that last parameter is now a speech filter, so the field name tells callers and maintainers the wrong thing. I also want to check the transcriber's parameter name to be sure it matches.

The fix is a pure rename to speechFilter in every place the field appears: the declaration, the array unpacking, the inlet write, the outlet read and the transcribe call. I do not want to add a second field or change the order. Keeping it as the same boolean in the same slot means serialized jobs keep the same layout, and the array index 6 contract stays the same. Adding a new slot would shift beamSize, bestOf and maxTokens and break any stored or in-flight job data. Old serialized jobs that set the word-split flag will now be read as the speech-filter flag. That is probably acceptable since the native side already treats the value that way.

Since this is the only code file that changes, whatever builds the src array keeps passing a boolean at index 6. Any UI label or docs that still call it word splitting may still need a look. A test should round-trip a job through write and read with speechFilter true and false. It should check the flag survives and the neighbouring ints are unshifted, and that the flag reaches transcribe unchanged.